The player job tests cover opening HTML content but not the other two web players. Nothing checks that tapping a TCE content item, such as "Food web" for the synced student, opens the TCE player and serves that item's page. Nothing checks that a teacher (meera) who opens Assessments from the activities tab lands in the teacher web player, sees the ASSESSMENTS header, and loads the staging assessments URL with a group id, the android platform marker and an Authorization header. Without these tests, regressions in either flow go unnoticed. Both journeys should be covered the way the HTML one is.

Today the HTML content test logs in, syncs, taps into a subject, opens "Food chains" and asserts that HTMLPlayerActivity is current. It then builds a WebResourceRequest for the WebView's last loaded URL inline. It asks the shadow's WebViewClient to intercept that request, reads the response bytes as UTF-8 and checks for the food-chain text. That inline logic is the only way these tests look at what a player actually serves.

A TCE test needs the same read of the served page. Copying the block would leave two copies to keep in step. So I'll pull it into a private helper, servedPage(), that returns the decoded HTML. The HTML test then asserts on the string the helper returns. The new TCE test taps "Food web", expects TcePlayerActivity, and checks for the frog and snake sentence in the served page. Because the helper returns a plain string, each test keeps its own assertion. The old assertion passed the html string as its failure message. I'll accept losing that detail in return for a simpler helper.

The teacher flow is different. It probably loads a remote page rather than intercepting locally, so serving it makes no sense. I'll check what the WebView was asked to load instead. The test logs in as meera, taps navigation_activities and then assessments, and asserts TeacherWebPlayerActivity is current and the screen shows "player_header_title: ASSESSMENTS". It also checks that the last loaded URL starts with GlobalConstants.WEB_BASE_URL_STAGE plus "/assessments?group_id=" and ends with "&platform=android". The group id depends on synced data, so I won't pin its value. The Authorization header's value is a token, so I'll only assert that it is present in the additional HTTP headers. Putting the URL in the assertion message shows what was loaded when the check fails.

Other parts still need a look. I need to confirm that the fixtures include a "Food web" TCE item and a teacher account for meera, and that the staging base URL is the one used under test. I also need to add imports for the two activity classes and GlobalConstants.